The persistence unit's round-trip test proves almost nothing about a Runtime beyond its name and ciphering key. Its password, host, port and the hide-in-navigator, no-session-access and settable flags are never checked. Neither is the user stored on an Rdbms or on UserPreferences. A mapping mistake in any of these would go unnoticed until data came back empty from a real database. A configuration also must not hold two values for the same attribute. Storing a second one should be refused by the database under a recognisable constraint name, not accepted silently.

Today the class-level setup stores one of each entity. The Runtime gets only a name, an application, the user "admin" and a ciphering key. The Rdbms and UserPreferences are locals inside storeOneOfEach, so no test can reach them afterwards. The existing read-back test uses the same factory that wrote the data, so whatever it finds could come from a cache rather than from the rows. Runtime's other columns are never exercised: password, host, port and the three boolean flags. The Rdbms user is never set. The UserPreferences user "alice" is set but never read back.

I want the runtime stored with a distinct value in every field I care about: "pu-password", "pu-host", port 42001, and all three flags true. The default for a boolean is false, so true shows the value really survived. The Rdbms gets the user "logs". I promote rdbms and userPrefs to static fields next to runtime so a later test can look them up by getDb_Id. The mapping for these properties probably changes in the other files that go with this, so the test has to force a genuine database read.

To force that read, the new test calls Activator.getDefault().stop(null) before asking for an entity manager. I'm relying on createEntityManager bringing up a fresh factory after a stop, which is probably how the activator works, but it still needs a look. Then I compare the values read back in a single assertEquals of two lists rather than a string of separate asserts. One failure then shows every mismatched field at once. The expected "pu-runtime-id" resource id assumes named derives the id from the name, which I should confirm. The application is compared by getDb_Id rather than by object, because a new factory hands back a different instance.

For uniqueness, I could check it in Java before persisting. The rule belongs in the schema, though, so the test goes through the database. It loads the existing ConfAttribute whose value is 'pu-value' and builds a second one with the same conf and attribute but the value "pu-second". It persists that and expects the commit to throw RollbackException. If the commit succeeds, fail reports that a duplicate was stored. The message has to contain UK_STA_MET_CONFIGURATION_ATTR_01, so the constraint must carry exactly that name in the mapping or DDL. An unnamed or differently scoped unique key would not satisfy the test.

There are a few edge cases. If the commit unexpectedly succeeds, the duplicate row remains and could disturb other tests' getSingleResult on 'pu-value'. The same query would then see only the first row, though, since the second value differs. The stop in the first new test also resets the factory for any test that runs after it. Every test creates its own entity manager from the activator, so that should be harmless. The RollbackException's message must carry the cause's text for the contains check to work. With H2 and the usual providers it generally does, but I'll check that if the assertion message comes out empty.

The imports gain assertTrue, fail and RollbackException. The existing read-back test keeps its em.close(), and the new tests close their managers the same way. What these tests pin down is that every listed Runtime column, the Rdbms user and the UserPreferences user survive a fresh factory unchanged. They also pin down that the database itself rejects a second value for one attribute in one configuration, under the named key.